When a user creates an own sticker pack, the new pack behaves badly in the editor. Its tray already points at the transparent placeholder, so it looks as if a tray were set. The three placeholder stickers are named in a way that makes them fill editor slots, so slots the user never touched appear filled. A new pack should open with every slot empty and no tray until the user picks one in the editor.

Today `CreatePackViewModel` builds the pack with `Uri.fromFile(placeholder)` as its tray. It then adds three stickers through `addSticker(uri)` with no name, so they probably get default names that map onto editor slots. The editor then shows placeholders as filled slots and treats the pack as having a tray. I want the placeholders named like `StickerPackViewModel` names its stickers, from the range 100 to 1000. I take three distinct values from a shuffled range, so they never collide and slots 1 to 30 stay free. I also want the tray passed as a null `Uri`, so the editor sets it later. Keeping the placeholder files avoids changing how the pack is stored and still meets the pack's three-sticker requirement.

Other code has to cope with this. Removing a placeholder must not delete the shared transparent file, so `StickerPackViewModel` should skip files named `transparent.webp`. `CreateStickersActivity` should show Add to WhatsApp only once three stickers are real ones. Older packs already have placeholders in numbered slots. Tests should check that a freshly created pack opens with empty slots and no tray, and that removing a placeholder keeps the shared file.